When content contains `<IMAGE>` or `<TABLE>` markers, the image and table insertion helpers split it on each single character of the marker. Ordinary text containing letters like A, G, E, T, B or L gets chopped up or loses those letters. Short content can also make them throw. Text must come through unchanged, with inserts placed only where the full marker appears, matched case-insensitively.

`PTools` builds a `StringTokenizer` with `"<IMAGE>"` or `"<TABLE>"` as the delimiter argument. `StringTokenizer` treats that argument as a set of characters, not a sequence. So any `<`, `>`, `I`, `M`, `A`, `G` or `E` splits the text. Content like "GAME" vanishes or gets pieces inserted into it. The tokenizer is also case-sensitive, while the leading check uses `equalsIgnoreCase`, so a lowercase `<table>` later in the text is split only at its `<` and `>`, not as a whole marker. Separately, `content.substring(0,7)` throws when the content is shorter than seven characters.

I could rewrite the loop around `indexOf`. The smaller fix is to first replace each whole marker, matched with `(?i)`, by a `\0` character and then tokenize on `\0` alone. That keeps the existing loop, the `nstart` leading-marker check and the `count` bound as they are. I clamp the substring end to the content length. The tokenizer still drops empty tokens, so adjacent markers collapse. Tests should cover plain text with marker letters ("GAME", "BLUE"), mixed-case markers with marker letters in between, and short input.